In the picking lots list and several similar lists, a long press that toggles selection mode also fires the row's normal tap action when the finger lifts. A long press should only switch selection mode and update the selection, with no extra row click.

Right now the long-click listener on llContainer does its work and then returns false. It flips checkBoxVisibility, unless document setting 1105 is 1, calls mSelectListener.onPositionDetailSelectionChanged with the position detail, and calls notifyDataSetChanged. Returning false tells Android the long press was not consumed, so the click listener on the same container can also run on release. That click then sees the already-toggled checkBoxVisibility and acts as a normal tap in the new mode. Returning true is the standard way to consume the gesture. I don't want to patch the click handler to detect "just long-pressed", which would add state and timing guesswork. I'll also reword the nearby comment so it no longer describes the unconsumed behaviour.

The same return false pattern appears in the refactored picking lots adapter, the inventory lots adapter, the serials adapter and the inventory comparison adapter, so each should return true as well. In the comparison adapter the listener call is null-guarded, but the row click should still not fire after a long press. Other adapters that follow this pattern probably need a look too. A test should do a long press followed by release and confirm the click path does not run. It should also check that with setting 1105 at 1, mSelectListener is still notified even though checkBoxVisibility does not flip.